Two local variable names in the main activity say the wrong thing, and that makes the code harder to read than it should be. In the bottom-navigation setup, the value read from the "roleFlag" preference sits in a variable called `fromsouce`. In the overlay-permission check, the dialog that asks the user to allow drawing over other apps, so that video calls work, is called `logoffDlg` as if it were a logout prompt. Each should be named for what it holds. Behaviour must not change at all: same preference lookup, same dialog text, same buttons, same settings screen.

In `initBottomNavView` I read the boolean stored under "roleFlag" in the "user" preferences, with a default of false, into `fromsouce`. That name looks like a misspelled "fromsource" and says nothing about a role flag, so anyone reading the `if` has to go back to the lookup to see what is being tested. Whichever way the branch goes, `navTeam` is set to GONE, and the comment above the method already says so. I'm leaving that logic exactly as it is and only renaming the local to `roleFlag`, the same as the preference key. Simplifying the branch is a separate decision I'm not making here.

Further down, when the SDK is 23 or higher and `Settings.canDrawOverlays` returns false, a `GwContentWrapDialog` is built. Its message asks the user to allow the overlay permission for video calls. The variable is named `logoffDlg`, which was probably copied from a logout dialog somewhere else. I'll rename it `overlayDlg` everywhere it appears. That covers the non-cancelable setup, `show`, the button labels and the listener, where both the left and right callbacks call `dismiss()`. The right callback then starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `FLAG_ACTIVITY_NEW_TASK`.

Because the anonymous listener captures the dialog, the renamed local still has to be effectively final, and a plain rename keeps it that way. Both variables are local to their methods, so nothing outside this file refers to them. There is nothing for a new test to pin down. All I need is a successful compile, and to confirm by hand that the contacts tab stays hidden and the overlay prompt still opens the settings screen.